When a crop highlight with a locked aspect ratio is resized by dragging only its top or bottom edge, the box snaps back or behaves wrongly. Vertical drags should drive the size, with the width following the height, while the box stays inside the image.

Right now, after the per-edge growth is applied to the copy `c`, the aspect-ratio block always treats width as the driver. It sets `c.bottom` from `c.width() / aspectRatio`, clamps it to `imageRect.bottom`, and then recomputes `c.right` from the height. That fits left and right drags. When only `GROW_TOP_EDGE` or `GROW_BOTTOM_EDGE` is set, though, the width hasn't changed. So the new bottom gets overwritten from the old width, and the vertical drag is undone.

I'll branch on which edges moved. If either horizontal edge bit is set, I keep the current width-driven logic. Otherwise I make height the driver: clamp `c.right` to `imageRect.right` using `c.height() * aspectRatio`, then set `c.bottom` from the resulting width. This mirrors the existing branch. One catch is that the follow-up assignment in each branch is unclamped, so it is probably worth checking what happens near the image edges. A test should drag the bottom edge alone with the aspect ratio locked. It should confirm that the height follows the drag, the width equals the height times `aspectRatio`, and `right` stays inside `imageRect`.